The SMS login fragment's initDatas builds a ViewModelProvider and its AndroidViewModelFactory but never uses either. That is dead code, and it carries an androidx.lifecycle import the fragment doesn't need. It should be cleaned out so the fragment's setup is easier to read, without changing login behaviour.

In LoginSMSFragment.initDatas I obtain an AndroidViewModelFactory from mContext.getApplication() and wrap it in a new ViewModelProvider scoped to the fragment. Nothing reads the resulting viewModelProvider; the method goes straight on to load the saved "username" from SPUtils and put it in usertelnum. Constructing a provider has no visible side effect until get() is called, so dropping both locals and the ViewModelProvider import should not change what the user sees. I'm deleting rather than wiring up a ViewModel because no ViewModel class is asked for here, and inventing one would be scope creep.

This fits a wider tidy-up. The adapters' onCreateViewHolder methods are also losing temporary holder variables. I still need to check whether anything else in this fragment relies on androidx.lifecycle before the import goes. There is no new behaviour for a test to pin down. A manual check that the saved username still pre-fills the phone field is enough.